The helper callbacks and listeners around GoodsDemandFragment and SourceOfGoodsInfoFragment keep their fragment reference in a field named just `o`. The name says nothing, and readers of the UI-thread posting code have to trace it back to the constructor. It should carry a clear name, with behaviour unchanged.

DemandListApiCallback stores the GoodsDemandFragment it was built with in a package-private field `o`. Its onSuccess and onError wrap the result in DemandListSuccessRunnable or DemandListErrorRunnable and post it through `o.runOnUiThread`. The constructor parameter is already called `owner`, so `this.o = owner` reads oddly. The same pattern appears in BooleanApiCallback and in the loading and unloaded city-picked listeners. I'll rename the field to `owner` everywhere. That matches the parameter and says what the reference is. Adding a getter would be more ceremony than these small package-local classes need.

The field is package-visible, and the runnables receive `this`. So DemandListSuccessRunnable, DemandListErrorRunnable and the Boolean runnables probably reach through `callback.o`, and they need the same rename or they won't compile. I'll search the package for remaining `.o` accesses. Nothing changes at runtime: posting stays on runOnUiThread and runOnMainThread, and city selection still sets the filter and calls retry. A clean build plus the existing fragment behaviour is the check that matters.